The test documentation comments open with tracker references such as "Job 37:" or "Issue 117:". These mean nothing to a reader without that tracker and will go stale. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In ProductDetailExchangeTest, the class KDoc starts with "Job 37:" ahead of the description of the member with 320 coins exchanging commodity 101. The KDoc on pastedHugeQuantityStopsAtTheMost starts with "Issue 117:". The same kind of prefix appears in the other test classes' KDocs and in an inline comment in ProfilePageTest. The prose after each prefix already says what the test checks, so the numbers add nothing a reader can use. I strip only the prefix and keep the wording, capitalising the first word where it now opens the sentence ("A member…", "A quantity…").

I considered moving the references into a separate note, but the tests themselves are the record of the behaviour. No code changes, so the test results should not change. The only care needed is to catch every form of the prefix: "Issue N item M", parenthesised qualifiers like "(jobs 5, 7, 23)" and "(MemoryPieceView)", and inline // comments, and not just KDoc. Other test files probably carry the same prefixes, and a project-wide search should find them.